Several query filter variables are misspelled "Filiter" (for example `billnoFiliter` in the process report validator and `materialInfoFiliter` in the unit conversion plugins). The typo hurts readability and searching, so these local names should be spelled "Filter" consistently, with no change in behaviour.

In the validator, a QFilter on "sumentry.id" in entryIDs is stored in `billnoFiliter` and passed as the only filter to the om_processreport query. The conversion plugins build a "masterid" filter named `materialInfoFiliter` for the bd_materialmftinfo lookup. Nothing is broken. The misspelling makes grepping for "Filter" miss these variables, and it spreads when people copy the code. Each name is local to its method, so renaming it and its one use changes nothing that callers see.

I keep the rename to the variable names and leave the QFilter arguments, query names and selected fields as they are. In the validator the name `billnoFilter` is also odd, since the filter matches entry ids and not bill numbers. Renaming it to something more accurate would be a separate decision, so I only fix the spelling. I should search the project for any other "Filiter" occurrences and fix them the same way. No new test is needed. Compiling and running the existing tests should be enough, because query results stay the same.